The shop tests have two gaps. Nothing checks what happens when a customer taps 查看详情 on a cancelled shop order. It should open that order's detail screen for the same order code. Nothing checks that the customer-service screen actually shows its QR code image. Both are things a customer depends on, and either one could break without any test noticing. Add coverage to ShopJobsTest for both cases, in the style of the existing E-numbered tests.

ShopJobsTest already covers shop orders through helpers. customer makes a customer and returns a token, order places an order, api calls the backend, and launch, row, click, nextStarted and screenOf drive the screens and read the started intent. No test covers a cancelled order. For E05 I can cancel a fresh order through the scEcomOrders cancel endpoint, then open ShopOrderAct and find the row by its 已取消 label. Then I click that row's tv_left button and check that the next started intent targets ShopOrderInfoAct and carries the same orderCode extra. I'm assuming tv_left is the 查看详情 button for a cancelled row. That still needs a look at the adapter, because the left button may mean something different for other statuses.

Asserting on the orderCode extra matters. Checking only the screen class would pass even if the wrong order were opened. I use a fresh phone number for the customer so this test doesn't collide with data from the other tests.

For E10 the CustomerAct screen is simple. I only need to launch it and assert that the img_code ImageView has a non-null drawable. Checking that the drawable is not null is enough for "the code is shown". Pinning the exact resource id would tie the test to an asset name. This needs assertNotNull and ImageView imports. This test launches CustomerAct without signing in a customer.